Tests that download an issue the way the app does cannot finish under Robolectric. Requests handed to the system DownloadManager are only recorded there. Nothing fetches them, nothing marks them complete, and ACTION_DOWNLOAD_COMPLETE is never broadcast, so startDownload stays pending. The shared test host should play the download manager's part. It should fetch each pending request from the local backend into its destination, record success or failure, and send the completion broadcast, so that download-and-extract flows can be tested end to end.

The AppHost object in testhost already fills one gap Robolectric leaves: it makes bound services actually bind and idles the main looper. Downloads are a similar gap. Robolectric's shadow DownloadManager keeps enqueued requests, but it never performs them, so the app's completion receiver never runs. The issue download test polls in a loop until the product reaches STATE_READY. So I want a call it can make on every iteration that moves pending downloads forward and reports how many it handled.

I'll gather the ids by querying the manager with an empty Query and reading the "_id" column. For each id I look up the recorded request through the shadow, and I skip any whose status is already STATUS_SUCCESSFUL or STATUS_FAILED. Without that skip, repeated polling would fetch the same file again and broadcast again. I open the request's URI with HttpURLConnection and copy over its request headers. A non-2xx response becomes STATUS_FAILED. Otherwise I stream the body into the destination path, creating parent directories first, and set totalSize and bytesSoFar to the file length so any code reading the cursor sees consistent numbers. In both cases I then broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, because the app's receiver probably decides for itself from the status whether the download worked.

I'm doing this with a plain blocking fetch and not a fake response because the test runs a real backend server. That way the URL and the headers the app builds get checked too. One thing still to confirm is that the destination is a file URI whose path can be used directly. A test should pin down that startDownload reaches STATE_READY with the extracted files on disk.